The player helpers in the shared detail-activity base class carry leftover numbered names, `initVideo2` and `initVideoBuilderMode2`, with no first version beside them. The names suggest some other "mode 1" exists, which confuses anyone reading or calling them. The helpers should have plain, descriptive names, and every activity that calls them should keep working exactly as it does today.

`GSYBaseActivityDetail` has two public helpers. `initVideo2` registers the player-init listener, and per its doc it must run before playback is prepared, because `onPrepared` throws if `orientationUtils` is still null. `initVideoBuilderMode2` calls `initVideo2`, then configures `getVideoOptionBuilder()` with headers and sets this activity as the callback. The "2" and "Mode2" suffixes point to an alternative that the base class does not provide. I am renaming them to `initVideo` and `initVideoBuilder`. This is a pure rename: the bodies and the call order stay the same.

Because the methods are public and used by many subclasses, every call site has to change together. That includes this activity's three sites: two `initVideo` resets before a new `setUrl`, and one initial builder setup. It also includes RoleList, MyDubDetail, UserDubInfo, SimpleFullPlayer, DubDetailPlayer, VideoFullScreenPlay, WordsDetail, DubSuccess, TaskVideo and possibly others. Before I rename, I need to check that no subclass already declares an `initVideo` or `initVideoBuilder` that the new names would collide with or accidentally override. A successful compile is the main test. Beyond that, a quick replay check on one activity should confirm that playback still prepares without a null `orientationUtils`.